In the payee list, scrolling quickly can leave a row showing another person's avatar. Rows are recycled, and an image that finishes loading late for an earlier item still lands on the reused row. Each row should show only the avatar of the item it currently displays.

In getView of PayeeListAdapter, the head URL is resized to the icon's width and passed to imageLoader.load. The listener captures the final CircularImage and sets any non-null bitmap on it. When a recycled row is bound to a new item, the request for the earlier item is still outstanding, and its callback draws the stale image into the new item's row. I want the view itself to record which URL it is waiting for. So I set the icon's tag to headUrl just before loading, and the callback applies the bitmap only when the url passed back equals the current tag. This relies on the loader reporting the same url string it was asked for, which I should still check. Null bitmaps still leave the placeholder in place.

I prefer a view tag over tracking requests in the adapter, because it follows the row through recycling with no extra bookkeeping. Cancelling requests in flight would depend on the loader supporting it, and I have not checked that it does. One edge case: if two items share the same resized URL, either callback is correct anyway. PaymentListAdapter has the same pattern and gets the same guard. A test should bind a row to one URL, rebind it to another, then deliver the first bitmap late and check that the icon is unchanged.